On the 一分一段 screen, a failed segment request leaves the loading dialog spinning forever with no message, and an empty year list from the server crashes the screen. A failed load should clear the spinner and say so, and an empty year list should not crash.

Right now the segment request's onError is empty. YUtils.hideLoading is only reached through onNext, so any network failure leaves the dialog up and the user stuck without feedback. I'll hide the loading there and show a short Toasty.normal message, "加载失败". That matches the Toasty usage the activity already has imported and avoids adding a retry flow nobody asked for.

The year-list callback has a second problem. Its fallback branches read t.data[0] directly. Only the flag-2 path checks the size before indexing, so an empty list throws. I'll switch both places to firstOrNull and fall back to the current levelYear. tv_year then keeps showing whatever year it had, which I prefer to blanking the field or inventing a default.

A test should pin down two things. A forced request error should hide the dialog and show the toast. An empty year response should leave levelYear and tv_year unchanged, with no crash.